The Robolectric UI tests for the live-video screens, and the other school-life tests like them, do not behave like a real device. Each wait has to force a layout of the decor view by hand before the list text can be found. Buttons are driven with performClick, which skips the real touch path. A test can therefore pass on a screen a user could not actually see or tap. The tests should render with real graphics, find list content without manual layout calls, and press buttons the way a finger would. The checks of what the app sends and shows must stay the same.

Right now the comment test builds ELiveActivity and the reply test builds MoreReplyActivity. Both then poll with waitFor. Inside each poll the lambda calls layout on the decor view before asking shows whether "孩子们真棒", "一年级1班", "谢谢家长" or "不客气" are on screen. Sending is done by findViewById followed by performClick on btn_msg_send or tv_send. The lambdas need layout because, under Robolectric's default legacy graphics, RecyclerView-style content does not get measured and laid out on its own. The forced layout hides whether the screen would really lay out. performClick fires the listener even when the view has no size or is covered, so it shows that a listener exists but not that a user could press the button.

My plan is to run the class under Robolectric's native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). With real measuring and drawing, the looper's normal frames should lay out the lists, and the manual layout calls can go. The waits become plain shows checks. For clicks I will use a tap helper from the shared SchoolLifeTestSupport. Its exact behaviour still needs a look, but it is probably meant to dispatch a touch at the view's centre, so that size, visibility and enabled state all count. I am not keeping layout as a fallback: the point is to stop the tests from patching over the framework.

The same conversion applies across the sibling tests: ClassSpaceTest, AddressAndAttendanceTest, BuyLiveServiceTest and TeacherNoticeTest, plus others in the suite. Keeping them all consistent matters, because a support helper that assumes native graphics would act oddly in a legacy-mode class. One edge case is the EditText. Its setText happens before the tap, and there is still a waitFor(() -> true) after it in the comment test so that pending work can drain. I am leaving that as it is. Another is the reply screen's final wait, which now checks only that "不客气" appears and that et_content is empty. Without the forced layout, this depends on the list updating through its own frame.

The tests should still pin the same outcomes: pageLiveComment is requested, listLiveDevice carries c1, the saveLiveComment body includes "fClassId":"c1" and "谢谢老师", pageLiveReply carries k1, and saveLiveReply includes "fCommentId":"k1". What changes is that seeing and tapping now go through real layout and touch. If a send button ends up with zero size or off screen, the test should fail.